Reading the "uid" extra in AddSentenceActivity goes through the BundleWrapper helper from app.audio. That name no longer means a bundle helper: other files now import analytics types under that alias. The activity should read the extra directly so it stays correct.

Right now otherId is a lazy property that calls BundleWrapper.getString(intent, "uid"). Across the codebase, BundleWrapper is being changed into an alias for the analytics types AnalyticsEvent and AnalyticsTracker, so the old import from app.audio is going away. I could keep it working by adding a matching alias here. But this activity uses BundleWrapper only to pull an intent extra, which has nothing to do with analytics, so an alias would be misleading. Instead I'll use intent.getStringExtra("uid") and fall back to "" when the extra is missing. That keeps otherId a non-null String for its callers. The rest of the imports stay as they are.

I still need to check two things. First, what the old getString returned for a missing key. I'm assuming an empty string, but that needs a look. Second, whether any code later in the activity tells "absent" apart from "empty". A test should launch the activity with and without "uid" and confirm otherId is the passed value in the first case and "" in the second.